When a gradient's start point lies to the right of or below the source bounds, AdaptiveResampler grows the bounds far more than needed. The growth should be just enough to reach the point, so the bounds stay tight and resampling does not cover an oversized area.

The code extends sourceBounds to include gradientStart. The left and top cases look right: they move X or Y to the point and widen by the offset. The right and bottom cases are wrong. When the point's X is past getRight(), the offset is taken from getX(), the left edge. So the width grows by the whole existing width plus the real gap, which overshoots. Bottom has the same flaw with getY() instead of getBottom().

The fix is to measure the offset from the edge being compared against, getRight() for X and getBottom() for Y. Origin stays put, and after widening the right edge lands exactly on the point. The same copied pattern appears in TiledPaintFactory and needs the same fix. A test should put a point beyond the right and bottom edges and check that the new right and bottom equal the point. It should also check that a point already inside leaves the bounds unchanged.